Several activities import their base class under an alias, such as BaseVmActivity as BaseVMActivity, and then pass that alias to @AndroidEntryPoint. The alias hides which base class Hilt actually extends. Each activity should refer to its base class by its real name, so the Hilt setup is clear and consistent across the app.

In OrderHistoryActivity, the import brings in com.example.xylogistics.base.BaseVmActivity under the alias BaseVMActivity. The @AndroidEntryPoint annotation then names that alias, and the class extends the generated Hilt_OrderHistoryActivity<UseViewModel>. The alias differs from the real name only in the case of one letter, so readers can easily take it for a separate class. Other activities use aliases such as BaseActivity and BaseNoVMActivity for BaseVmActivity or BaseActivityForLife, which are even more misleading. Hilt's annotation processor probably has to resolve the alias back to the real type before it can generate the Hilt_ base. Naming the class directly removes that indirection.

The fix is to drop the alias from the import and use BaseVmActivity in the annotation. The superclass stays the same, so Hilt_OrderHistoryActivity should generate exactly as before. I am applying the same edit to the sibling activities in the use and mine packages. I should check that each of them still compiles and that the generated Hilt classes still extend the intended base.